EntityLabelFactory fails to compile against the current dependencies. It implements a bare Factory, builds SubscriptionCouponContent with a couponCode argument the constructor no longer takes, and casts its help-desk source to ScreenDependencyProvider instead of a plain provider of Resources. The factory should build again and keep producing coupon content and the help-desk phone holder exactly as it does today.

The class takes a kind and an untyped source and casts source according to what it needs. mapFirstEntity formats the coupon store string from a CouponApi with the first coupon's code, or returns null for an empty list. The other method uses kind: for 0 it takes a context from SdkComponent.ContextProvider and wraps it in SecondaryStrings, otherwise it wraps what comes from ScreenDependencyProvider in HelpDeskPhoneNumberHolder. The breakage comes from three references that no longer match. SubscriptionCouponContent names its field code, not couponCode. The factory should be declared as dagger.internal.Factory<Any>. For the help-desk branch I want to depend on javax.inject.Provider and not on the invite-screen type.

Since a Provider<*> gives back an untyped value, I cast its result to Resources before handing it to HelpDeskPhoneNumberHolder. The constructor probably needs Resources, but I should check that. Kind 0 and the empty-list null case stay as they are. A test should check that coupon content gets the formatted store string with the code, that an empty list gives null, and that a nonzero kind with a Resources provider produces the holder. Separately, NavigateBackWish now implements Message rather than Action, and Wish's doc comment says the same.